GuideGoalItemView imports the same class, GoalItemFill, twice under two unrelated aliases, ActionHandler and SwitchLambda. This makes the selected and unselected styling code look as if it uses two different helpers. We want the class referred to by its real name in both places, so the view is easier to read and maintain. Behaviour must not change.

The view's state update does the same thing in both branches: it calls ViewExtensions.roundViewCorners on the root layout with a GoalItemFill instance. When checked it passes `this` and 22. When unchecked it passes only 16. Because the file imports app.guide2.GoalItemFill under two aliases, ActionHandler and SwitchLambda, the branches read as if they use different types. Neither alias describes what the object does, and the "Lambda" name is especially misleading. The fix is to import GoalItemFill once and call its constructors directly.

I don't want to change the constructor arguments or invent a wrapper. Only the naming is wrong. Since both aliases point to the same class, constructor overload resolution stays the same, so the 22 and 16 values and the `this` receiver behave as before. Nothing else in the file should still refer to the old aliases, so I'll search for them. A test isn't really needed. If one is added, it should check that the checked and unchecked states still apply the same corner styling and tint or text colors.